The package grid card, and the other list items in the app, are built on a list-item base type whose class and method names (`a`, `b`, `j`, `c`, `k`, `R()`) are unclear. That makes the code hard to read and fragile to maintain. The card also relies on the deprecated synthetic view accessors for its layout. The goal is for these items to use the list library's readable item API and plain view lookups, while the card renders exactly as it does today. That means the same discount badge and discounted price, the same struck-through old price, one grid column per card, and the same tap behaviour.

Today `PackageGridItem` extends a base type named `a`. It reports its layout through `j()`, binds in `c(viewHolder: b, position)`, and returns a span of 1 from `k()`. It gets at its views through `viewHolder.R()` and the synthetic accessors from the `view_grid_package_widget` import. I can't tell what those one-letter names mean from reading them, and the synthetic plugin is deprecated. The other item classes, such as `PackageItemDelegate`, `FeatureListItem`, `ServiceItem`, `HeaderItem` and `OrderItemModel`, share the same pattern. So I'm moving all of them together onto Groupie's kotlinandroidextensions `Item` and `GroupieViewHolder`, with `getLayout`, `bind`, `getSpanSize` and `containerView` in place of the unclear ones.

In this file, dropping the synthetic import means I have to look up `discount`, `count`, `pack`, `price`, `oldPrice` and `container` with `findViewById` at the top of `bind`. I'm using local vals with the same names so the existing body stays readable and unchanged. Most of these are `AppCompatTextView`, and `container` is a plain `View`. The layout needs to keep those ids and types. A missing id or a mismatched type would only fail at runtime. The price line swaps `formatPrice()` for `getDiscountPrice()` from util. I still need to check that the helper exists for this numeric type and formats the value the way the old call did, so the "€ " prefix and the digits stay the same. `getSpanSize` keeps returning 1.

Edge cases are unchanged in logic. A discount of 0 hides both the badge and the old price, and any positive discount shows them. The strike-through is added with OR, so it keeps the other paint flags intact when a recycled view is bound again. A test should cover several things. It should bind with discount 0 and with a positive discount and check visibility. Price 200 at 25% should show 150. The old price text should be the raw price and should carry the strike-through flag. The span size should be 1. Tapping, probably on `container`, should call `onClick` with the entity.